The layer tests build a widget's size and drawing directly from its stored layers and globals. The app widget no longer draws that way: it shows the first values of the layers' flows. The tests should draw widgets the same way the widget provider does, so they check what users actually see. Today each test class, including the image layer tests, repeats its own loop that idles the main looper until rendering finishes. That copy-paste should go. When an image file cannot be decoded, the test should expect the failure that real drawing now gives.

In the image layer tests, `draw` decodes the JSON and builds a `WidgetSize` from `widget.layers` cast to `List<LayerData>`, the globals, no scripts, and the image resolver. It starts `renderStep.render()` on `Dispatchers.Default`, then spins: it idles the main looper by 20 ms, sleeps 5 ms, and repeats until the render completes. The background, layers and modifiers tests carry the same loop or something close to it. `WidgetSize` now takes already rendered layers instead of cold layer data. The provider gets those by calling `combineLayerFlows` with a `Request` (scripts, images, the system colour schemes) and taking the first value. So these direct constructions no longer match how the widget is drawn.

I'd rather not patch each test's loop in place. I'll put one drawing function in the test package. It collects the first combined value inside a `coroutineScope`, cancels the children so the flows stop, builds `WidgetSize` from the rendered layers, and renders while the calling thread pumps the main looper. Every test then calls it with its own size, scripts and images. In `ImageLayerTest`, `draw` becomes a one-liner. The coroutine, looper, `Duration`, `IOException`, `LayerData` and `WidgetSize` imports go. The other test classes switch to it the same way, and I'll check they drop their own leftovers too.

The cancellation matters. Combined layer flows probably keep running for updates, so without cancelling after `first()` the scope would never return. The broken image case also changes. Before, decoding "not a picture" surfaced as an `IOException` from rendering. Now the image layer's flow fails before it emits any value. The combined flow then ends without one, and `first()` throws `NoSuchElementException`. That is probably because the failure is caught and the flow just completes, but I should confirm how `combineLayerFlows` handles a failing layer. The test should assert `NoSuchElementException`, with a comment explaining why.

The tests should pin down that drawing through the flows gives the same pixels and bounds as before: the red background pixel, the transparent corner, and the box and offset rectangles. The missing-id decode still throws `MissingFieldException`. An unreadable image makes the whole drawing fail with `NoSuchElementException`.